The client details dialog relies on synthetic view properties to read its dropdowns and assumes that `TextInputEditText.text` never returns null. Neither assumption holds any longer, so the fragment has to move off both while keeping its behaviour the same.

The dialog must still:
- flag every empty mandatory field with the "fill this field" message,
- reject emails that don't match the pattern,
- read the validity, delivery, PDF type, email type and backup seller selections correctly when a quote is built.

This matters because the quote form is the entry point for every new quote.

Today the fragment reads several spinners through synthetic properties on the root view: `requireView().dropdownValidityDays`, `dropdownDeliveryDays`, `dropdownPDFType`, `dropdownEmailType` and `dropdownBackupSellers`. Elsewhere it already uses `findViewCached` or `findViewById`. The validation method checks each mandatory `TextInputEditText` with `text.isBlank()`, and checks the email with `text.trim()`. Both treat the text as a non-null `Editable`. Once the getter is seen as nullable, none of those calls compile as written.

For the spinners, I look each one up with `requireView().findViewById<Spinner>(R.id.…)!!` and keep the existing casts. The casts to `Int`, `PdfTypes` and `Seller?` still rest on the adapters the populate methods install. The comments about hidden PDF and email dropdowns with no adapter stay true, because those reads remain guarded by the `pdfTypes.isEmpty()` and `emailTypes.isEmpty()` branches.

I could route the spinner reads through `findViewCached`, which the populate code already uses for the same ids. I keep them as direct `findViewById` calls instead, since that mirrors how `radioButtonDoc` and `checkBoxAddressDelivery` are read nearby and changes nothing about caching. For the same reason, the `radioGroup3` lookup in view setup gets an explicit `!!`, so the visibility assignment works on a non-null `RadioGroup`.

For the text fields, `isNullOrBlank()` is the natural replacement. A null text then counts as blank, which is the behaviour the required-field check wants: the error goes on the enclosing `TextInputLayout` when the label is one, or on the EditText otherwise, and `hasErrors` is set. This applies uniformly to:
- client name, RUC and city,
- SFDC, contact and telephone,
- the medical id, only when the doctor radio is checked,
- address number, local and zip, gated by `country.shortForms`,
- the delivery address block, gated by the delivery checkbox.

The email check is different because it needs an actual string to match, so I assert non-null there with `text!!`. A null at that point would throw rather than show the error. Using `orEmpty()` would turn a null into the mandatory error instead, and I still need to decide whether that is preferable.

The two `LabeledArrayAdapter` constructions currently pass the label lambda as a trailing lambda. I move it inside the argument list as the third argument. The intent is to make the call's shape explicit against the adapter's constructor; the label is still `pdfType.name(...)` with the language from `PreferenceHelper`. The `first { it.id == … }` lookups that follow, and their `NoSuchElementException` caveat, are left alone.

A test should fill the form and blank each mandatory field in turn, and assert that the matching layout or EditText carries the mandatory message. It should confirm that the shortForms and delivery-checkbox gates still skip their fields. It should also save a quote and assert the chosen validity days, delivery days, PDF and email type ids, and backup seller id. Finally, it should cover the case with no stored PDF or email types and assert the `DEFAULT_QUOTE_PDF_TYPE` and `DEFAULT_QUOTE_EMAIL_TYPE` fallbacks. The quote preview tests are being adjusted alongside, probably so their fixture JSON populates fields like `pdf_type` and `email_shipping_type`. Whether those tests exercise this dialog directly still needs a look.